GenPasscodeActivityTest signs a host account into Firebase before every test by creating a user with a fixed email and password. None of its tests seems to depend on that user. The setup adds a live Firebase dependency and slows the suite. It should go so the tests stand on their own.

Right now the test class has a `@Before` method, `signIn`, that calls `FirebaseAuth.getInstance().createUserWithEmailAndPassword("host@example.com", "secret1")` and then idles the main looper. It does this on every test. Nothing in the test bodies I'm changing seems to read the auth state. The newer tests being written next to it, such as the history and geofence ones, set up accounts through `AccountDao` or `MyApplication.setAccount`, not through Firebase Auth. So the sign-in is probably leftover setup that ties the test to Firebase behaving under Robolectric. That likely adds time to every test and makes the class harder to reason about.

I'm deleting the whole method rather than stubbing or faking it. Once it's gone, the `FirebaseAuth` and `org.junit.Before` imports are unused, so they go too. The server lifecycle in `@BeforeClass`/`@AfterClass` stays. Still to check: does any path in GenPasscodeActivity call `FirebaseAuth.getCurrentUser()` and expect non-null? If it does, the existing tests should fail clearly, and that tells me whether the sign-in was really needed. The test itself needs no new assertions. What matters is that the current tests still pass without the sign-in.